The Realm proxy for Address, like the other model proxies, refers to ColumnInfo in the io.realm package. The Realm library keeps that class in io.realm.internal, so these proxies don't compile against it. Address's column-info class should build against the library again.

The nested column-info class `a` in the Address proxy currently extends io.realm.ColumnInfo. Its copy override `b` also takes two io.realm.ColumnInfo parameters, casts them to `a`, and copies each column index. The library provides ColumnInfo under io.realm.internal, which is probably the cause of the build failure. The same wrong reference appears in the other proxies, in their imports, superclasses and copy signatures. So I'll point the superclass and both parameter types at io.realm.internal.ColumnInfo using the fully qualified name this file already uses. The field copies and the casts stay as they are.

I could add a type alias or a shim class in io.realm instead. That would hide the mismatch rather than fix it, and `b` must override the library's method exactly, so its parameter types have to be the internal type. The other proxies need the same fix. One of them also seems to rename injectObjectContext to realm$injectObjectContext, and that renamed method still needs checking against the library's RealmObjectProxy interface. The real test is a successful compile, plus a copy between two infos confirming that every index carries over.